The wheel pickers in our form screens are opened by calling a method named `v()`. The name says nothing about what it does, so every row handler and every comment that explains the flow has to refer to this cryptic call. That makes the chronic-disease detail form and the follow-up forms harder to read and review. I want the picker's display call to have a plain, descriptive name wherever it is used, and the explanatory comments to match. Nothing the user sees should change: each row should still open its picker and fill in the chosen value exactly as before.

Today most wheel rows in this activity work the same way. On the first tap, the click listener builds an option list and a picker and stores the picker in a field such as `sffsPicker`, `zyqkPicker` or `zlxgPicker`. The listener copies the chosen id into the row's id field and the label into its TextView. Every tap then ends with `v()` on that cached picker. Two places build a fresh picker on each tap instead. One is the frequency picker, whose preselection label is "5\u6b21". The other is the `shyxLayout` row. Both call `PickerHelper.showPickerWithSelection(...)` and chain `.v()` onto what it returns.

The problem is only the name. It is unclear what `v()` means, and a reader has to look into the picker class to learn that it displays the wheel. The block comments at the top of `onInitialized`, above the frequency picker and above the `shyx` row all describe the flow in terms of `v()`, which passes the confusion on. Renaming the method to `show()` makes each handler say what it does. It also fits the helper's own name, `showPickerWithSelection`.

I could leave the method alone and add a descriptive alias next to it, or wrap the call in a small helper. Either way there would be two names for one action, and `v()` would keep turning up in new code. A straight rename with every call site updated leaves one name, and the compiler reports any caller I miss. I am only changing the name, so the order of the code stays as it is. The call still comes last in each listener, after the lazy build. The two uncached rows still chain the call directly onto the helper's return value. I am not going to change whether the helper already displays anything itself.

Other code has to move with this. The method declaration in the picker class probably needs the rename too, and that file still needs a look. `AddGxyFollowUpActivity` has the same pattern: `syPicker`, `sy2Picker`, `xllzPicker`, `zyxwPicker`, `fyycxPicker`, `visitMethodPicker` and `sfflPicker` all call `v()`. Its comment "Called on the cached instance on every tap" stays true after the rename. Other activities probably use the picker as well, so I will search the whole project for `.v()` on picker types. A plain text search for `v()` is too broad, so I will narrow it to picker receivers and let the build confirm nothing is left.

There are some edge cases to keep in mind. The cached pickers must still be shown on the very first tap, right after they are built. `mccysjLayout` can only be tapped once zyqk id "2" makes it visible, and the rename must not touch that visibility toggle. The `shyx` row's ids "0" and "1" are the only values the confirm check accepts for `familyImpactId`, and that list stays as it is. Comments that mention the call need the new name, or they will describe a method that no longer exists.

A test should check that behaviour is unchanged. Tapping a cached row twice should show the same picker instance each time and build it only once. Tapping an uncached row should show a picker every time. Picking an item should set the view's tag or id field to `item.getId()` and its text to `item.getName()`. In the same session I will open each affected screen once by hand and confirm that every wheel row still appears and fills its value.